The Board class fails to build for the CLDC 1.1 target. It calls Integer.bitCount when it counts candidate digits in a cell's mask, and that method does not exist on CLDC 1.1. The code reaches it through getHints, the naked-single search and the pair-based hint search. The board logic needs to compile and run on CLDC 1.1, so the game can ship to those devices. Hints and candidate counts must stay exactly as they are now.

Board counts candidates in several places by calling Integer.bitCount on the result of mask(x, y). getHints uses it to size the hints array. findSingleCandidate uses it to spot an empty cell with exactly one candidate. The pair search uses it to check that a cell holds exactly two candidates, and then that a third cell has more than one candidate and exactly one outside the pair. CLDC 1.1 has no Integer.bitCount, so none of these calls compile for that profile.

I'll add a small private static helper that counts bits 1 through 9 of the mask, since those are the digit positions getHints already walks with m >> d & 1. This is cheaper to reason about than porting a general popcount, and it keeps the loop shape getHints already uses. Counting only bits 1–9 matches bitCount as long as mask never sets bit 0 or anything above bit 9. The getHints loop already assumes that: if another bit were set, the array would be sized larger than the number of entries filled. Still, I should check mask to confirm. For the expression m & ~pair, ~ sets high bits, but m is masked first, so the result stays within m's bits.

Every bitCount call in the class has to switch to the helper. I should also search the rest of the class, including options, for any other bitCount use. A test should compare the helper's counts on sample masks, and check that getHints, findSingleCandidate and the pair search give unchanged results on a known puzzle.